The audio player screen crashes in two situations: when it opens while no audio session exists, and when it is started for an album without a track index in the launch intent. It should open cleanly in both cases, and a missing index should play the first track.

When the activity handles an album session, it reads the track index with getIntent().getExtras() and then calls getInt("play_index", 0) on the result. If the intent carries no extras at all, that Bundle is null and the call throws before the default of 0 can apply. Calling getIntExtra("play_index", 0) on the intent itself covers both a missing Bundle and a missing key, so I'll use that rather than adding a separate null check on the Bundle. The play/pause button update calls VPAppDelegate.getAudioSession().isPlaying() directly, which throws when no session exists yet. Guarding it with a null check means a missing session is treated as not playing, and the method then takes the same branch it takes for any session that is not playing.

Tests should launch the player with no session and confirm it sets up and tears down without crashing. They should also start it with the "play_song" action and no index for an album whose current track is 2, and wait until track 0 is playing.